When the category or pattern editor is rotated while its colour or icon picker is open, the system brings the picker back in a broken state, with no listener attached, so choosing from it does nothing. After a rotation the picker should be closed, and the editor should keep working.

Today DialogColorSelect and DialogIconSelect get their listener set by the activity that opens them, and DialogIconSelect also gets its icons. That state does not survive recreation. After a rotation the fragment manager restores the dialog with a null listener and shows a picker that cannot report a choice. The plan is to dismiss in onCreate when the listener is null. The alternative is to rebind listeners from the activity after recreation, but that touches every host screen. A dead copy of a picker is worth less than simply closing it. DialogEditText has the same issue with interfaceDialogContextMenu, so it gets the same guard.

The tests should rotate the category editor with the colour picker open and assert that "dlg_color_select" is gone. They should do the same for the pattern editor and "dlg_icon". The tune-menu test should check that "dialogEditText" closes after a rotation and that the options list still works afterwards.